The check-combo control has three problems. A Text-type field picks its initial selection by matching the code instead of the displayed name. A read-only field still leaves its checkbox usable. Entries without a label part end up with an empty slot in the displayed list. Each field type should select what it is meant to match, read-only fields should be fully locked, and every entry should have a label.

Right now the value-setting branch sends both LabCheckComboxText and LabCheckComboxValue to setSpinnerItemSelectedByValue. The comment above it says only value types should match against codes and other types should match against the displayed names. So a Text field is looking up its stored string among the codes, which probably fails or picks the wrong entry. I'll narrow the condition to LabCheckComboxValue so Text falls through to setSpinnerItemSelectedByText. In the read-only branch (edited == 1), tvColumValue is disabled and shaded, but cb_item stays enabled, so the user can still tick it. Disabling cb_item there closes that gap.

When the entries are split into parts, an entry with fewer than two parts leaves contentdata[i] unassigned, which is probably null once it reaches the adapter. The comment says such entries get no label, so I'll assign an empty string explicitly instead of skipping them. Tests should cover three things: a Text field preselects by name, a read-only field has a disabled checkbox, and a one-part entry yields "" rather than null.